In group chat, a message with no @ mention is supposed to go to the whole group with an empty recipient. Instead it is addressed to the first project member in the list. The reason is that an empty mention counts as matching any member. Messages without an @ should go to the group, not to a single member.

Right now getToChatUserId walks list_pu and returns the first member whose hx user name equals atUser, or whose remark or nick name contains it. Every string contains "", so an empty atUser matches the first member. That member's id then goes out as the recipient, for example as toUserID in addChat. When the list is empty the method starts getProjectUser() and returns "". When the list has members but none match, it returns the literal "null".

I'll add a check at the top: if atUser is empty, return "" at once, before touching the list. This also skips the member fetch in that case, which is fine because no lookup is needed. I could instead tighten the contains matching, but the empty case is a separate meaning (the whole group), so it is clearer to handle it on its own. The header comment needs updating too. A test should send a message with no @, such as an image, and assert that toUserID is "".